The experiment tests open each experiment by passing a bare number such as 60001 to SimulatedLab.openExperiment. Nothing ties that number to the experiment it stands for. The tests should refer to experiments by the project's named experiment ID constants. That way a mistyped or changed ID is caught at compile time and the intent stays readable.

Right now RelativeAngulationTest calls SimulatedLab.openExperiment(60001) with a raw integer literal, and the sibling tests do the same with 60002, 60003, 60004, 60005, 60008, 60009, 31020 and 35002. The config package offers named IDs such as Experiment_Proto_ID_60001. If those names are the canonical identifiers, a literal in a test can silently drift from what the app uses. It also says nothing to a reader about which experiment is meant. I want each test to reference the constant. Then the compiler checks that the ID exists, and an IDE search connects the test to the experiment.

In this file that means adding an import of com.briritra.ilab_v12.config.Experiment_Proto_ID_60001 and passing it to openExperiment. The rest of the test stays as it is: the spinner pick, the degree reading and the chart assertions. I will make the same one-line swap across the other experiment tests so none are left on literals. I should probably check that openExperiment's parameter type matches the constants' type. Behaviour should not change, so the existing assertions are the check that the right experiment still opens.